Blocks generated for user-defined functions always have the same width, whatever the argument names are. When a function has long argument names, the input fields beside them get squeezed or overflow. The block should widen enough to fit its longest argument name and that argument's field.

Right now AddedFunctionBlockMaker builds a block definition for each added function and calls setWidth(107) before it even looks at the arguments. The loop then turns each FunctionArguments into a prefixed Attribute and appends it to the translation call, but the width never depends on what the loop found. A function with a long argument name gets the same block as one with a single-letter argument. The label uses up the space the field needs.

I'll keep track of the longest raw argument name while iterating, and set the width after the loop to 107 plus 8 per character of that name. I use the argument's own name, not the prefixed attribute name, because I assume the label shows the plain name. I'm also assuming about 8 pixels per character is a good enough fit for the block font; that still needs a check. If getArgs() returns null or an empty list, longestName stays at zero and the width stays at 107, the same as today. A test should check that a function with a long argument name produces a wider definition than one with no arguments.